When there are no news channel tabs, or the pager's current index is past the end of the channel list, submitting a non-empty search on the health knowledge screen crashes the app. Searching should do nothing in that case instead of throwing.

The search handler trims the text from searchEt and reads currentIndex from newstab_viewPager.getCurrentItem(). If the query is non-empty, it builds an Intent for NewsSearchResultActivity and passes listNewsChannelCurrent.get(currentIndex) as "TAG_CLASS". Nothing checks that index against the list first. With an empty channel list, or one that has shrunk below the pager's position, get throws IndexOutOfBoundsException. The existing comment already admits this.

I'll return early when currentIndex >= listNewsChannelCurrent.size(), right after the empty-text check and before building the Intent. I prefer that to substituting a default channel, because there is no sensible tag to search under. Since the box is only cleared after a search starts, the typed text probably stays in place after a skipped search. I'll update the comment to describe the guard. A test should cover a non-empty query with an empty channel list, expecting no crash and no activity started, and a valid index, expecting the matching channel to be passed.